The session service in the login module no longer fits what surrounds it. The session manager, the beacon reporter and the WGLogin entry point it calls have moved to new method names, so it fails to build. The service protocol now lets QQ auth be delivered with an absent token or extras, and it promises that the PS key map is never null. I want the session service brought back in line with those APIs and that contract. Its getters for open id, PS key map and user account should always return a value, empty when nothing is stored. The module needs to initialise and register its services again.

Today SessionService is a thin layer over SessionManager. openId, qqPSKey, qqSKey, thirdToken, userAccount and userAccountType each pass straight through to a manager getter. The ticket-wait path reports its two beacon events through BeaconReporter.report, and webToken reads the license object from WGLogin.getWGLicense. The manager, the reporter and WGLogin have all moved to new names, so each of these calls has to be pointed at the current one. The mapping is getLicenseKey for the open id, getExtrasOrNull for the PS keys, getAuthBytesOrNull for the skey, getThirdPartyToken, getAuthToken for the account, getAuthType for the account type, reportUserAction for the beacon events, and getLicense2 on WGLogin. I keep the event names and arguments exactly as they are so reporting does not shift. The ticket-wait logic stays as it is, including when each event fires.

The protocol now declares onQQAuth(skey: ByteArray?, psKey: Map<String, ByteArray>?), so the override has to take nullable parameters too or it will not compile. I still need to check that SessionManager.setAuthData accepts nulls for both arguments, because the service hands them over untouched.

Several of the new manager getters are explicitly nullable ("OrNull"), while the protocol docs say qqPSKey returns a non-null map. I could push nullability out to callers, but that goes against the documented contract. So qqPSKey falls back to emptyMap(). openId and userAccount now return String and fall back to "", which matches how webToken already handles a missing license. qqSKey and qqSKeyString stay nullable; the protocol marks some accessors as possibly null, and an absent skey is a real state that callers are told to handle. For qqSKeyString I only change which getter is used. The null check and the default-charset decoding stay as they are. Since the service now always returns non-null values for those three getters, the protocol declarations for them probably need the same non-null return types, and I still need to look at them. Kotlin callers that null-check them will become redundant but still compile.

Other parts of the module are moving at the same time. LoginServiceProtocol now takes nullable callbacks for init and askToForceLogin, LoginService uses the new config flag and KickOffDialogHelper.showKickOffDialog, and a Robolectric test now exercises module initialisation. This file only has to line up with the session side of that.

For tests, the new initializer test already checks that SessionService and LoginService get registered, and that a guest reports isUserLoggedIn as false. I would add checks for the guest state as well: qqPSKey returns an empty map, openId and userAccount return empty strings, and qqSKey and qqSKeyString return null. One more case should cover onQQAuth called with null token and extras without throwing, after which the getters return those same defaults.